BaseMvvmFragment and BaseMvvmActivity each have their own copy of the reflection that finds the view model class from the subclass's second type argument. Two copies can drift, so a fix or tweak to how the class is resolved might land in one and not the other. The fragment should resolve its view model exactly as the activity does, with a single place to maintain.

In onCreateView, the fragment walks up from getClass() until it reaches a class whose generic superclass is a ParameterizedType. It takes the second actual type argument, casts it to Class<VM> under a local unchecked suppression, and passes it to ViewModelProvider. BaseMvvmActivity has a package-private static helper, viewModelClass, that does the same walk. The fragment cannot reach it from its own package, which is probably why the loop was duplicated. The plan is to make that helper public and call BaseMvvmActivity.<VM>viewModelClass(getClass()) from the fragment. The explicit type witness keeps the result typed as Class<VM>. The helper already carries @SuppressWarnings("unchecked"), so the fragment's own suppression and the ParameterizedType import can go.

An alternative is a small neutral utility class, but reusing the existing helper keeps the change minimal. Its doc comment needs to mention BaseMvvmFragment as well. The walk still assumes that some class in the chain is parameterized. A test should check that a fragment subclass two levels deep, with a non-generic intermediate, still gets the right view model.